TopBarView's nested listener interface for top-bar button clicks is being renamed from OnButtonClickedListener to OnTopBarButtonClickListener. VerifyEnterpriseInfoActivity still imports and implements the old name, so it no longer matches TopBarView and needs to follow the rename to keep building.

VerifyEnterpriseInfoActivity imports TopBarView.OnButtonClickedListener directly and lists it as an implemented interface next to OnClickListener. The interface is being renamed to OnTopBarButtonClickListener across the project, and many other activities (ReceiptInfoEditActivity, EnterpriseLoginWebActivity, LoginMultiTerminalActivity, the Kotlin CalendarBookShareActivity and others) switch their implements clauses at the same time. This file uses a single-name import rather than qualifying through TopBarView, so both the import line and the implements clause have to change. Switching it to the qualified TopBarView.OnTopBarButtonClickListener form like the others would also work. I keep the existing import style so this file's change stays minimal.

I assume the rename touches only the interface name and not its callback method. That still needs checking in TopBarView. If the method name or signature changed as well, the activity's override will also need updating. There is no runtime behaviour to test. A successful compile of this activity and of every other TopBarView listener user confirms nothing still references the old name.